The repair presenter's two network calls, submitting a repair booking and loading service categories, chain an unclearly named `.a(...)` call to apply the main-thread scheduler. They should use the standard RxJava composition so the code builds against the real library and results reach the UI thread.

In `RepairPresenterImpl`, both `UserInfoBiz.repair(...)` and `UserInfoBiz.getServiceCate(isRepair)` pass `MainThreadScheduler.create()` through a method named `a`. That name is unclear, and it is not the operator RxJava provides for applying a transformer to a stream. `MainThreadScheduler.create()` probably returns an `ObservableTransformer` (or a similar type) that sets `subscribeOn` and `observeOn`. The right call for that is `compose`, so I am replacing `a` with `compose` in both chains. The `Consumer` subscribers and the `view.showProgressMessage(null)` call before each request stay as they are.

I still need to check that `create()` returns a transformer type matching the stream `UserInfoBiz` returns (Observable versus Flowable). Other presenters probably contain the same `.a(` pattern and need the same fix. A test should check that `view` callbacks run on the main thread after each request succeeds or fails.